Durations computed from hours and minutes come out wrong. Callers pass hours, minutes and a default-argument mask, but the helper reads them as days, hours and minutes, inflating every value. The plan page also needs this duration under its own name, plus epoch millis for a yyyyMMdd date code.

Right now toMillis takes days, hours and minutes in that order. The callers actually hand it hours, minutes and then a default-argument mask, so their hours get the day factor, their minutes get the hour factor, and the mask is counted as minutes. No caller ever supplies a day count in this form. So I'm reordering the signature to hours, minutes, mask, dropping days entirely, and ignoring the mask in the arithmetic. I could rewrite each call site instead, but that spreads the fix across unknown files. Fixing the signature once matches how the helper is really called. Any caller that truly meant days would now be wrong, so I still need to check the call sites.

The plan page looks this duration up under a different name. I'll add an alias that forwards to toMillis rather than duplicating the math. I'm also adding a small wrapper that returns the epoch millis of a yyyyMMdd code through the existing calendarOfDateCode. That replaces the manual digit-splitting some callers do. Tests should check that one hour thirty minutes with mask 0 gives 5400000 from both names. They should also check that a non-zero mask leaves the result unchanged, and that the date wrapper matches calendarOfDateCode's timeInMillis.